The app instance id is generated on first start and kept across starts, so it should never be missing. Today, though, `AppState.appInstanceId` is typed as nullable, and every caller has to deal with a null that should not occur. The id should be guaranteed present once the app has started, so consumers can rely on it directly.

Right now `onCreate` checks `preferences.contains("app_instance_id")` and writes a fresh UUID if the key is absent. It then reads the value back with `getString(..., null)`. That read returns `String?`, so `AppState` carries a nullable `appInstanceId` even though the check-then-write sequence means it is always set. The nullability comes from the read-back, not from any real absence. I would rather read once and fall back to generating and storing a UUID with an elvis `also` step. That gives a non-null local I can pass straight into `AppState`, and the constructor parameter can then become plain `String`. Adding `!!` to the existing read would also compile, but it hides the guarantee instead of expressing it.

One edge case changes behaviour slightly: if the key exists but holds a null, the old code left the id null, while the new code regenerates and overwrites it, which is the better outcome. `androidId` stays nullable because `Settings.Secure` can return null. Any callers that null-check `appInstanceId` probably need a look and can be simplified. A test should pin down two things: the id persists across two `onCreate`s, and it is generated when the preference is absent.